The parameter names in the recording manager's remote stub do not match what the values mean. `startInstantRecording` calls its string `serviceName`, `deleteRecording` and `stopRecording` call theirs `id`, and `addTimeBasedSchedule` calls its last three arguments `endTime`, `repeat` and `repeatWeek`. The values are actually a URI, a duration, a manual-block flag and a repeat mask. Anyone reading the stub or relying on IDE hints may pass the wrong thing, such as an end time where a duration belongs. The names should describe the real meaning. Nothing on the wire should change.

Each of these stub methods gets a `RemoteCall`, initialises it with a fixed method number, writes its arguments into the buffer with the matching codec, sets the return codecs and makes a synchronous call. `startInstantRecording` writes a string and then an I64. `deleteRecording` and `stopRecording` each write one string. `addTimeBasedSchedule` writes a string, two I64 values, a bool and an I32, in that order. The stub never looks at the values. It only passes them through, so the names are the only place their meaning shows up. Right now those names say "service name", "id", "end time", "repeat" and "repeat week". The values are really a URI, a duration, a manual-block flag and a repeat mask.

The fix is to rename the parameters and nothing else. Each method keeps its codec sequence, write order, method number and return codecs exactly as they are, so the bytes sent to the remote side are identical. I could also change the types, for example an enum or bitmask type for `repeatMask`, or split `manualBlock` out somehow. That would change the `RRecordingManager` interface and the serialisation, and it goes beyond what's needed. A pure rename can't break compatibility with the peer.

The same cleanup applies to other stubs that still use placeholder names like `a0` and `a1`. `RSectionFilterGroupStub`, `RStandbyManagerStub` and `RTuningServiceStub` get meaningful names such as `tunerName`, `reserver`, `clientId`, `listener`, `path` and `satTpInfo`. Their write order and method numbers also stay unchanged. Next I should check that the parameter names in the `RRecordingManager` interface, and in any server-side implementation, agree with the new ones, so the documentation is consistent end to end.

The one real risk sits with callers of `addTimeBasedSchedule`. Some code that reads the old signature may compute an absolute end time and pass it as the third argument. The rename doesn't change what such callers send, but it's worth searching the call sites for that. A test should capture the serialised buffer for each renamed method with known inputs and assert that the method numbers and byte layout match the current output. That pins the change as behaviour-neutral.